The same table of the nine animal sounds, from the cat to the bee, is copied into each game test that checks those sounds. The Br5 and Br6 tests each keep their own copy. If a sound file is renamed or the order changes, every copy has to be found and fixed by hand, and one missed copy lets the tests silently disagree. The table should be kept in one shared place that all the animal-screen tests read from.

Right now Br5Test keeps a private VOICES array with the nine raw sound ids, from an_g1_kot to an_g9_pchela. It uses that array to check that tapping PICTURES[animal] plays the matching sound. Br6Test holds an identical VOICES array. It uses it both in its asked helper, to work out which animal was requested from lastSound, and in the assertion that the right tap replays the sound. The doc comment I'm writing says Br4 plays the same sounds, so that test probably needs a look too. The Screens helper class is already statically imported by these tests for idle, image and lastSound, so it is the natural home for a single ANIMAL_SOUNDS array.

Both copies list the sounds in the same index order, so swapping the old VOICES arrays for ANIMAL_SOUNDS keeps every index-to-sound pairing and every assertion the same. I'll add the static import in each test and delete the local arrays. While I'm in the shared files, I'll drop the imports they no longer use: ActivityController in Screens and ImageView in another test. No new tests are needed. The existing runs should still pass, which shows the shared table matches what the screens actually play.